Renaming a file on disk to a name that differs from an existing sibling only in letter case can silently overwrite that sibling on case-sensitive filesystems. The rename should refuse in that case. It should still allow a case-only rename of the same file on case-insensitive filesystems.

Today the rename method builds `target` in the same parent directory and throws ERROR_ALREADY_EXISTS only if the target exists and its name is not a case-insensitive match for the current name. The case-insensitive exemption is there so renaming "foo" to "Foo" works on filesystems where both names resolve to the same entry, where `exists()` returns true for the file itself. On a case-sensitive filesystem, though, "Foo" can be a genuinely different file. The check skips it, and `renameTo` may then replace it.

I'll keep the exemption but require that the two paths really are the same file. A small helper will wrap `Files.isSameFile` on both paths. If it throws an IOException it returns false, so the error path is taken. Comparing names alone can't tell the two situations apart, and checking inode identity via NIO is the direct answer. I probably need to add the `java.nio.file.Files` and `IOException` imports if they aren't already there. Tests should cover a case-only rename of a lone file succeeding, and a rename onto a distinct differently-cased sibling failing with ERROR_ALREADY_EXISTS and leaving both files intact.